The new sentence-assessment screen needs somewhere to keep its own app-level values, apart from what web pages store. When it sends a learner to the membership page, it also needs to know which membership applies to the subject, since English and Chinese each have their own.

Today the only preference helpers here are the web ones. webPutValue and its reader keep values in the "web_store" file on behalf of web pages. The native screen could reuse them, but then its values would share a namespace with whatever pages write, and a key could collide with theirs. I would rather give native code its own file, "app_store", with the same shape: putString then apply to write, getString with a caller-supplied default to read. apply writes to disk asynchronously, but the in-memory preferences update at once, so a read right after a write still sees the new value.

For the membership kind I map "chinese" to "2" and everything else to "1". Writing the literal first means a null subject falls through to "1" instead of throwing. The caller probably passes the result to BroadcastUtils.openMemberActivity along with a source. Tests should check two things. First, a value written can be read back from "app_store", and a missing key returns the default. Second, "english", "chinese" and null each map to the expected membership kind.